The discover screen fragment does not compile. The Kotlin compiler rejects the activity-scoped view model delegate's factory argument, cannot infer the element type of the tab pager adapter's initial empty data list, and refuses to pass the tab-selection stream's emitted value to the pager's current-item setter. The fragment also needs a short way to show a toast. The goal is a file that builds and behaves as it does today, so the home tab screen works again.

Right now `viewModel` is declared with `activityViewModels(factoryProducer = BookDetailFactory(10))`. That passes a factory object where the delegate expects a lambda that returns a `ViewModelProvider.Factory`. I plan to wrap it in a lambda that invokes `BookDetailFactory(10)` and casts the result to `ViewModelProvider.Factory`. I'm not changing the factory class itself, because `HomeCheckInRewardDialog` constructs `BookDetailFactory(16)` and `BookDetailFactory(17)` the same way, `BookDetailFactory(17)` gets the same wrap-and-cast at its call site, and other users probably depend on its current shape. The cast is unchecked, so if the invoke returns something else it will fail at runtime when the view model is first accessed. A test should get the view model from a host activity and confirm it is the shared `MainViewModel`.

The other errors are type inference problems. `data = emptyList()` gives the compiler nothing to infer from, so I'll write `emptyList<Any>()`. The adapter's `data` property type still needs a look to make sure `Any` fits it. `observeTabSelection()` seems to emit an untyped value, so I'll cast it to `Int` before calling `setCurrentItem(it as Int, false)`. A non-Int emission would throw inside `doOnNext`. A test should push an index into the tab-selection stream and check that `mainPager` moves to that index without animation. Finally, I'll add a private `toast(text)` helper that calls `requireContext().showToast(text)`, which needs the `util.showToast` import. Because it uses `requireContext()`, it must only be called while the fragment is attached.